Callers throughout the app refer to several user endpoints by names that the UserApi interface does not declare: fetching user settings, toggling the collect push switch, sending the change-bind phone code, and toggling the review push switch. Code that uses those names does not compile. The interface should answer to the names callers already use, hitting the same endpoints with the same request and response types. The existing method names must keep working.

UserApi declares getUserSettings, updatePushCollectSwitch, sendChangeBindPhoneCode and updatePushReviewSwitch as Retrofit methods returning Call<BaseResponse<...>>. Callers probably use fetchUserSettings, updatePushSwitch, sendBoundPhoneCode and updateReviewPush instead, so the interface and its callers don't agree. The other API interfaces (TagApi, NoteApi, ContainerService) have the same mismatch. That makes this a project-wide naming gap, not a one-off typo.

One option is to rename the call sites. But some code already uses the declared names, and I'd rather not touch callers I haven't fully audited. Java default methods that delegate are another option, but Retrofit's handling of default methods in interfaces depends on platform support, so I'd rather not rely on it. The simplest choice is to declare each alias as its own abstract Retrofit method. Each alias gets the same HTTP annotation, path, body type and return type as the original. Retrofit builds each method independently, so both names produce identical requests. I'll add a short doc comment saying which method each alias mirrors, so nobody mistakes it for a different endpoint.

Annotations have to match exactly. The settings GET keeps its leading slash, both push endpoints stay PUT with the same body DTOs, and sendBoundPhoneCode stays a body-less POST to the change-bind path. A test should build each alias through a Retrofit instance with a mock server. It should then assert that the method, path and serialized body match the original method's.